Several places in the kiosk app get the application context through the unclear accessor `com.bumptech.glide.c_2.j()`, which lives in a third-party image-library package, instead of the app's own `PeopleKioskApplication.instance`. This makes the code hard to read and couples it to an unrelated library. Every such lookup, including the log-enablement check in `ZennonixLogger`, should use the app's own application instance.

Right now `ZennonixLogger.areLogsEnabled()` passes `com.bumptech.glide.c_2.j()` to `KioskUtils.isTempPortalSignedIn` before it reads the `PERM_KIOSK_NAME` and `PERM_LOGS_ENABLED_ORGS` preferences. It is unclear what `c_2.j()` really is. Since it is used as a Context, it probably returns the application. `PeopleKioskApplication` already exposes a static `instance`, and some call sites already read it into a local just before calling `c_2.j()`. So the simplest fix is to call `PeopleKioskApplication.instance` directly. I won't add a new wrapper or helper, because that would only add more indirection.

This file needs one extra import plus the single replacement. The same swap is needed elsewhere, including the location callbacks, startup tasks, click listeners, `CompatBase`, and `PeopleKioskApplication.onCreate` itself. Where `c_2` was imported by name, that import should go. In `onCreate`, `instance` must already be assigned before `getSystemService` runs, and I still need to check that. A test should confirm that `areLogsEnabled` still returns the same result for signed-in and signed-out states.